The grid screen caches the server's images in HMGRID.txt so they can be shown offline. Loading a further page appears to break this. Paging on is expected to leave the cached first page as it is, but a later page that returns nothing probably overwrites or empties the file. Then the offline grid shows the wrong entries or none. The cache should always hold the first page, so the offline grid matches what the user first saw.

After the first page loads, the grid shows 18 cells in 3 columns, and HMGRID.txt holds the same captions as the server's IMAGE entries. The trouble probably starts in RecyclerFragment's callData when it is called with a later page number. The response seems to land in the fragment's `temp` string, and the cache write likely runs for every page, not only the first. A second page with no entries would then replace the cached first page with an empty array or a partial one, and the offline grid would come up wrong. I still need to read the write path to confirm where the page check belongs.

The fix I want is for the fragment to write HMGRID.txt only when it loads the first page. Later pages should still feed the adapter but leave the file alone. I prefer this to merging pages into the cache, because the offline view is meant to mirror the first page the user saw, and a guard on the page is simpler than keeping an appended file correct. Empty later pages are the key edge case.

The existing grid test should be extended. After the first load it already checks the cache. It should then get the fragment through TestSupport.fragment, call callData(1), and wait until `temp` parses to an empty array. After that it should check that HMGRID.txt still holds the server's captions. Reading `temp` through TestSupport.field gives a reliable point at which the second response is known to have arrived.